In debug mode a point-and-click exercise never ends once the attempt limit is reached unless the last tap happened to be correct, so testers get stuck. Also, after a wrong tap, a later correct tap leaves the red incorrect marker on screen. Both should behave sensibly.

Right now the check that calls FinishedFragment sits inside two enclosing blocks, just after the branch that writes "passed" into the activity's intent. So it only runs on the path where the answer is judged correct. In debug mode the condition is _attempts >= _maxAttempts, but a wrong tap never reaches it, and the fragment never closes however many times the user misses. I will move the check out of both enclosing blocks so it runs after every tap handled there, just before the optional Vibrate(50). Debug mode then finishes on the attempt limit whatever the outcome. Training mode now reaches FinishedFragment on any tap, so I still need to confirm that finishing on a wrong tap is what training is meant to do.

In CorrectColor, the call myMainLayout.indexOfChild(incorrectMark) only returns an index and throws it away, so it has no visible effect. Setting incorrectMark to View.INVISIBLE actually hides the marker. I keep the existing null guard, and I hide the view rather than remove it, so any later wrong tap can probably show it again. Tests should cover three things. In debug mode, a run of wrong taps finishes exactly when _attempts reaches _maxAttempts and not before. In training mode the fragment finishes as intended. After a wrong tap, a correct tap leaves the incorrect marker invisible.